In the group-join screen, the four stat labels (group chat count, people posting pictures, people posting articles, people posting videos) are each built with locals named spannable, spannable2, spannable3, spannable4 and absoluteSizeSpan through absoluteSizeSpan4. With numeric suffixes it is hard to tell which span belongs to which label. That matters because each label's suffix length has to match its offset by hand. I want these locals to say which stat they format, with no change to what the screen shows, so future edits to a label are less error-prone.

Right now the method that fills the group header builds four labels in the same way. It joins a count from this.data with a Chinese suffix, wraps the result in a SpannableString, and applies an AbsoluteSizeSpan of 10dp over the trailing suffix characters. It then sets the result on tvHot, tvWork, tvNews or tvVideo. The locals are spannable and absoluteSizeSpan for the first label and then the same names with 2, 3 and 4 appended. The only thing that tells them apart is the order they appear in.

The problem is readability, and it has a real risk. The existing comments say the offset passed to setSpan must equal the suffix length: 3 for "人热聊" and 4 for "人发视频". Anyone changing a suffix has to find the matching setSpan call. Names like spannable3 make it easy to edit the wrong block or paste a line with the wrong variable. If the span from one block is set on another block's string, the code still compiles and nothing fails. The label just renders with the wrong sizing or fails at runtime if the indices are out of range for that string.

I'll rename each pair after the data field it formats: hotSpannable/hotSizeSpan for group_num, worksSpannable/worksSizeSpan for works_num, pointSpannable/pointSizeSpan for point_num, and courseSpannable/courseSizeSpan for course_num. The prefixes follow the getter names (getWorks_num, getPoint_num, getCourse_num), and "hot" follows tvHot, since "group" is a vague word in a group screen. The code itself suggests two other options. One is a small helper that takes the string and suffix length. Better still, it could compute the offset from the suffix. That would remove the duplication, but it changes the structure and would need new named things. I want this step to be a pure rename that is easy to review. A helper can come later, on top of clearer names.

Behaviour has to stay exactly the same. The strings, the 10dp size with dip set to true, the offsets (length minus 3 for the first three labels, length minus 4 for the video label), the SPAN_INCLUSIVE_EXCLUSIVE flag and the target TextViews all stay as they are. The tvWorkNum, tvNewsNum and tvVideoNum lines don't use these locals and stay untouched. The comments explaining the offsets stay in place next to their blocks. Those comments talk about the suffix and offset, not the variable names, so they still read correctly afterwards.

Nothing outside this method should refer to these locals, since they are method-scoped. I should still check that none of the new names shadows a field in this activity, for example a field called hotSpannable. If one does, the rename would quietly change which variable a later line refers to. If nothing clashes, no other file needs to change.

A test only needs to confirm that nothing changed. For sample counts, each TextView's text should equal the count followed by its suffix. There should be exactly one AbsoluteSizeSpan of 10dp on it, starting where the suffix starts and ending at the string's end. A zero or multi-digit count is worth including so the start index is checked beyond a single digit.